GuardianListFragment fills its type, id and request map in two places: once in the constructor, and again from the arguments when the system recreates it. A fresh fragment and a recreated one should get their state the same way, from the arguments, so the two paths cannot drift apart.

Today the constructor of GuardianListFragment assigns type and id to fields, puts them into map, and also writes them into the argument Bundle. According to its own comment, onCreate reads them back from the arguments for a recreated fragment. So a fresh fragment is set up by the constructor, and a recreated one is set up by onCreate. That duplication is why the getViewModel comment has to say "constructor (or onCreate)". I want the arguments to be the only source. The constructor then only builds the Bundle, and onCreate always fills the fields and the map. UserCenterAssertsFragment gets the same treatment: its constructor stops setting mAssertsType, and its comments are reworded to match.

The risk is ordering. getViewModel and requestData now depend on onCreate having run first. I still need to check in BaseBindingFragment that neither is called earlier. A test should create each fragment both through the arguments constructor and through recreation, then check that type, id and map end up identical.